In the Ludo client, a dice result that arrives while the rolling animation is still within its minimum duration is held back and applied later. If the turn passes to another player in that window, the held result is still applied afterwards. The new turn then shows the previous player's dice value and movable pawns, and the dice keep animating. Once a turn changes, the state is cleared, or the client resets, a result still waiting for its animation should be dropped. The new turn should start with no dice value, no movable pawns and no leftover dice animation.

Today setDiceResult works out how much of MIN_DICE_ANIMATION_MS is left since diceRollStartTime. If time remains, it launches a coroutine on the manager's scope that delays and then calls applyDiceResult. Nothing keeps a handle on that coroutine, and only destroy(), which cancels the whole scope, can stop it. setTurn wipes diceValue and movablePawns and sets isRolling to false. Then the delayed apply fires and writes the old roll into the new turn. clearDiceResult and reset have the same gap.

I don't want to cancel the scope, because that ends every other coroutine the manager runs. Instead I'll store the launched Job in a @Volatile pendingDiceJob. setDiceResult cancels any earlier pending job before it schedules or applies a new result, so two back-to-back results can't both land. setTurn, clearDiceResult and reset cancel the job too.

setTurn needs one more step. If a result was still pending, the dice animation on screen belongs to the turn that just ended and would keep spinning. So I check isActive before cancelling, and only then set diceAnimation to null. When nothing was pending I keep actingState.diceAnimation, so an animation that has already been applied isn't cut off. clearDiceResult already nulls diceAnimation. reset replaces the whole GameState, so cancelling the job is enough there. One small race remains: the job could finish between the isActive read and the cancel. In that case the result is already applied, and setTurn's update overwrites diceValue and movablePawns anyway.

The test should follow how GameWebSocket drives the manager. Call startDiceRoll, then setDiceResult(5, listOf(0)) straight away so it gets deferred, then setTurn(1). Next, advance the main looper by a second, well beyond the animation window, with Robolectric's ShadowLooper. It should assert that currentTurn is 1, diceValue is 0, movablePawns is empty and diceAnimation is null. That pins down both the cancellation and the animation cleanup.